When the shortcut timer's minutes spill past 23:00, the screen rolls the date forward with its own hand-built calendar arithmetic instead of the project's shared date helpers. The rollover should use that shared date logic so this screen computes dates the same way as the rest of the timer code.

Today, when mMin reaches 60 or more, mHour goes up; if mHour passes 23 it resets to 0. A java.util.Calendar instance is then set to mYear, mMonth - 1, mDay and moved forward one DAY_OF_MONTH, and the new year, month and day are read back with the +1 month offset. That is a second date mechanism next to BLDateUtils, which this method already uses for getCurrrentSeconds. I would rather drop it than keep two paths that could disagree, for example on time zone.

I'll build the next day's midnight with BLDateUtils.dateToMillis(mYear, mMonth, mDay + 1, 0, 0, 0) and split it back with millsToDateArray into year, month and day. This works only if dateToMillis takes a 1-based month and rolls an out-of-range day such as 32 into the next month. I still need to check both. After that the Calendar import is unused and goes. A test should cover a rollover on the last day of a month, on Dec 31 into the next year, and across the end of February.